The test launcher can only start the app from a target name resolved to an intent. Because of that, a test cannot follow what really happens when a user taps a notification, such as an urgent push that should open its article. I want a way to launch with a specific intent, like the one a notification's tap would send. That way, tests can check which screen opens and which extras it receives.

Right now `launch` always builds its intent with `intentFor(app, target)`. Everything afterwards works from that intent: the reached message, `Class.forName` on its component, and the activity controller. A notification's content intent already carries its component and extras, so rebuilding one from a target string would drop the article id. The smallest fix is an optional `start: Intent?` parameter that defaults to null and is used in place of `intentFor` when given. Existing callers keep their behaviour, and the rest of the launch path stays as it is. I put it last with a default so positional calls don't break.

A passed intent still needs an explicit component, or `intent.component!!` fails. Intents taken from PendingIntents should have one. The push test should take the saved intent from the posted notification's contentIntent. It should launch with `until = "ArticleActivity"` and assert there is no error. It should also check that the reached text says ArticleActivity was created and that `article_id` arrives intact.